The callback that opens a group after a full-group lookup still takes a nullable group id and calls an old renewal-page entry point on GroupMemberRenewalActivity. It needs to match the group APIs it calls, which now expect a non-null id and a renamed renewal entry point. Opening a group or its renewal page should behave as before.

OpenGroupCallback is built with checkRenewal, the fragment, a groupId typed Long?, showSolutionTips and mainBack. Every path but one passes groupId to GroupActivity.startGroup. That includes a failed lookup, a group that is neither expired nor renew-enabled, and the case where no renewal check is asked for. When the group is expired or renewal is enabled, it calls GroupMemberRenewalActivity.openRenewalPage instead. The group code around it is moving to non-null Long ids (the new presenters take groupId: Long), and the renewal activity's launcher is probably now named start. This class has to follow both changes.

I make groupId a plain Long rather than keeping Long? and checking for null at each call. A group page without an id makes no sense, so callers should supply one. Each place that constructs this callback still needs a look to confirm it passes a non-null value. For the renewal call I only switch to start with the same arguments (context, group, null), so nothing about the branching changes. A test should check that expired or renew-enabled groups open the renewal page, and that every other case, including a failed lookup, opens GroupActivity with the given id and flags.